The info screen's code uses misleading names. The click handler for the site label keeps the label's text in a variable called "mail", even though it is a website address. The Fabiolo semibold typeface, used for the mail, site and version labels, is held in a variable called "lightFont", which suggests a weight it doesn't have. Please rename these so they match what they hold. Behaviour must stay the same.

In InfoActivity, the onClick listener for tvAppSite reads the label's displayed text and passes it to openUrl. It stores that text in a local named mail, probably copied from the mail label's handler, so a reader would think the site label opens a mail address. Further down, the Roboto condensed bold face is named mediumFont and the Fabiolo semibold face is named lightFont. That second name is wrong about the weight and says nothing of the family. The fix is to name the string site and the typeface fabioloFont. I'm naming the typeface after its family rather than its weight so it can't drift out of step with the font file again.

This is a pure rename. The same text reaches openUrl, and the same typeface goes to app_mail_text, app_site_text and version_text. The version label is set inside the try block before the package lookup, so it keeps the font even if the lookup fails. The rest of the try block is unaffected. mediumFont already describes a bold face imperfectly, but I'll leave it alone. No behaviour test is needed beyond a build and checking that the fonts and the site link still work.